The blog video list adapter no longer matches the shared types it builds on. The video image field, the video "liked" flag and the paging adapter's inflate helper have been renamed across the app. As a result the video list doesn't compile, so video rows can't show their cover or like state. Bring the adapter back in line with the renamed APIs without changing how rows look or behave.

BlogVideoAdapter binds each BlogVideo into an ArticleItemBinding. It loads the cover through ImageLoader.loadUrl from video.images.url and hides the like group when likesCount is zero. Otherwise it picks a liked or not-liked drawable id from video.isUserLiked and sets it as the relative start drawable on the count text. onCreateViewHolder inflates with PagingAdapter.inflateItem. Those three names have moved. The image object now exposes defaultUrl, BlogVideo carries userLiked, which is the same name BlogArticle already uses, and the paging helper is a single PagingAdapter.inflate. The list fragment now writes video.userLiked, and the article list adapter and the new detail adapter call inflate, so this file is what still points at the old names.

I'm only renaming references, so binding logic stays as it is. The zero-likes hide rule stays, and so do the drawable ids, the arguments to loadUrl (false, 4) and the view-type routing. I still need to check that defaultUrl is the field meant for list thumbnails and not some other size. I also need to look for any other caller of inflateItem. A test should build a row from a video with likes and userLiked set, check the liked icon and count, and check that a zero-likes video hides the like group.